Our activities each declare their own numbered context field (context6, context7, context26, …) and their own numbered log tag (TAG3). Every activity should use one shared context and a plain TAG, so helper callbacks stop depending on per-activity field names that are easy to confuse.

Right now BindLoginActivity declares its own `Context context6`, assigns it to `this` in onCreate, and uses a tag called TAG3. Its helper callback classes, BindLoginCallback and BindLoginInfoCallback, reach into the activity for `activity.context6` and `BindLoginActivity.TAG3`. WalletWithdrawActivity and the card-list screen do the same with context26 and context7. The numbering carries no meaning and only makes it easy to grab the wrong field. Since these activities already extend BaseActivity, it makes sense to use a single `context` field from there. I still need to confirm that BaseActivity really provides it and assigns it before onCreate in the subclasses reads it. WalletWithdrawActivity calls AppUtils.getUser(context) right at the start.

So I drop the local fields and their assignments, rename TAG3 to TAG, and point every caller at `context` and `TAG`. In this callback that means the error toast, the BalanceId write and the response log. Other callbacks and activities that use the numbered names need the same rename, or they stop compiling. The build catches that. A quick test should check that the bind-login error toast still shows and that the balance id is still stored after a successful response.